The Dutch verb conjugator hard-codes person numbers. It repeatedly checks whether a person is 5 to spot the polite second person plural, and it remaps that case to person 2. A reader has to know that 5 means "second person plural" and 2 means "second person singular". The same bare numbers appear in the English conjugation engine. In addition, `listVerbs` names its argument `tense` even though the value is a mode. I want these person checks and the parameter name to say what they mean. Conjugation output must stay exactly the same.

The conjugator has one rule scattered across many places. When the answer's person is 5 and its gender is 3 or 1, the polite plural case applies. For the compound tenses, whether or not the looked-up group begins with "heb", the code drops the first four characters. It prefixes the auxiliary at index 1 of the matching `DutchAuxiliaries` array: `HAVE_PAST`, `BE_PAST`, `WILL_HAVE_FUTURE`, `WOULD_BE_CONDITIONAL`, `HAVE_PRESENT_ALT` and so on. Further down, where the form type and person are set for the lookup, the same test sends `setFormPerson(2)` instead of the answer's own person. Every one of these sites spells the person as a bare 5 or 2. That makes the singular fallback hard to see unless you already know the numbering.

Nothing is functionally broken, so the need is readability. I also want consistency with the English `ConjugationEngine`. It is getting the same treatment for its own person-5 check, plus clearer parameter names in `translateForm`, `lookupForms`, `isImparfait` and `translateAll`. I will compare against named constants for second person plural and second person singular. They have to be visible in both classes. Both classes extend `VerbData` and implement `Conjugable`, so the constants probably belong in one of those shared types. I still need to check which one already holds person-related values, and put them there rather than declaring them privately in each class. Their values must be exactly 5 and 2, or every polite-plural branch changes meaning.

I considered pulling the whole condition, person plus the gender-3-or-1 test, into a small helper method. That would remove more duplication. But it changes the structure of a dozen branches at once and mixes a refactor with the renaming. The engine class keeps the inline condition too. Swapping only the literal keeps each branch textually identical apart from the name. That makes the edit easy to review and keeps the two classes parallel. The gender literals 3 and 1 and the auxiliary index `[1]` stay as they are for now. Their meaning is less obvious than the person numbers, and naming them belongs in a separate pass.

The `listVerbs` method takes an int it calls `tense` and passes it straight to `getDefaultDatabase().getVerbs`. In the engine, `translateAll` and `getFirstForm` pass the equivalent value to the database as `mode`. So I will rename this parameter to `mode` as well. It is a pure rename with no effect on callers. The unused timing variables around it stay untouched.

Edge cases are limited because logic does not change. Person 5 with any gender other than 3 or 1 must still fall through to the plain person. Tense 8 must still reuse the tense-1 form with the same remapped person. The `substring(4)` trimming of "heb " and the non-"heb" branch selection must be untouched. I also need to make sure no local variable or inherited field already uses the new constant names, since that would shadow them.

A test should pin the behaviour down so the renaming is provably neutral. I would take a verb with "heb" and one with the other auxiliary. For each, conjugate second person plural with gender 3 and gender 1 across the present, past, future, conditional and alternative present compound tenses. The results should use the index-1 auxiliary. The same person with another gender should keep the plural auxiliary. A simple check that the two constants equal 5 and 2 guards against a later edit silently shifting them.